In the recipe diet type bottom sheet, tapping the diet type that is already selected leaves no row marked as selected. Tapping the current choice should keep it selected and show it that way, just as tapping any other row selects that row.

The click listener on llSelectFoodGroup sets the tapped row's flag to true and then sets the flag at alreadySelctedPositon to false. When the user taps a different row, that works. When the user taps the row that is already selected, position equals alreadySelctedPositon, so the second call undoes the first and nothing ends up selected. The EventBus post with code 55 still sends that model, but its selected flag is now false.

The simplest fix is to swap the order: clear the old flag first, then set the new one. For the same row, the true wins. For different rows, the result is unchanged. A guard for position == alreadySelctedPositon would also work, but it adds a branch to get what the reordering already gives. I'll also update the comment so it matches the new order. A test should check three things: after tapping the current row, that row is still selected; after tapping another row, only that row is selected; and the posted model reports selected as true in both cases.